The command list adapters drive the voice wave animation through calls with unclear names (c(), b(), a(), and a mode constant e6.c_2) that don't match the wave view library's public API. They are hard to read and probably don't compile against the library. The adapters should use the library's named calls (stop, start, addBody and WaveMode) and keep the wave behaving exactly as it does now.

In RecommendCommandAdapter, position 0 always hides the wave and calls c(). Any other row that is clicked clears getBodyWaveList() and sets LEFT_RIGHT mode from e6.c_2, with line space 5, duration 500 and line width 6. It then feeds 20, 40, 30 and 50 through a() and calls b(). Unclicked rows call c(), clear the list and hide the view. From how they are used, c() stops the animation, b() starts it, a() adds one bar height, and e6.c_2 is the wave mode type. So I map them to stop(), start(), addBody() and me.xfans.lib.voicewaveview.WaveMode. I write the mode fully qualified so the fix stays inside the call sites and needs no new imports. An import would work just as well. Every parameter and every branch stays as it is.

KuaiJieCommandListAdapter makes the same calls, with line space 3, width 4 and bars 8, 16, 11 and 15, so it gets the same mapping. Other uses elsewhere in the project still need a search. One thing to confirm is that stop() is harmless on a view that was never started, because both adapters call it on recycled or first-row holders. A test should check that the row at position 0 stays GONE. A clicked row should get four bodies and a running animation. An unclicked row should end up stopped, with an empty body list and GONE.